Theme-dependent colour lookups in the info block binder and across the app all ask `HistoryResponseHandler` whether the system is in dark mode. A history-response class is an unrelated home for a UI-wide helper, and it ties theming code to it. We want one neutral, shared dark-mode check used everywhere, with unchanged behaviour.

Today `AbstractInfoBlockBinder` resolves the title colour from `model2.textColor`. It calls `themedColor2.getThemeColor` with `HistoryResponseHandler.isSystemDarkMode(titleView.getContext())` and falls back to the textMain attribute when the model or its variant is null. The caption does the same lookup with its own view's context, and its fallback is `ResourceUtils.resolveColorAttr(..., AttrIds.textMain, 0)`. The colour logic is fine. The problem is that the dark-mode predicate lives on a history-response class, so every themed-colour caller depends on it for no real reason.

Keeping a delegating wrapper on `HistoryResponseHandler` would leave the odd dependency in place. So I'm pointing every caller at a standalone `isSystemDarkModeOf` in `IsSystemDarkModeKt`. That covers this binder, the promo-code epoxy model, `ThemedResolver`, the DivKit dialog button and `ContentViewMapper`, and each file that lacks the `IsSystemDarkModeKt` import gets it. In `ContentViewMapper` the themed-int lookups also move from `TimerUtils` to `ThemedColorUtils`. I still need to check that the new function returns the same value for a given context as the old one, and that no other caller of the old method is left. A test should pin down that both text colours match the dark or light variant for each mode and fall back to textMain when `textColor` is null.